The converter RefToStringFromAnotherFieldConverter reports its model and view classes through a lazily cached static field and a reflective string lookup helper. This is hard to read for something that is plainly String. It should simply report String as both types, like the sibling converters.

Today getModelClass and getViewClass each check the static class$java$lang$String. If it is null, they fill it by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. For a core class like String that failure path never happens in practice. The static field and helper exist only to support this roundabout lookup. A class literal gives the same Class object directly, without a mutable static cache or reflection.

I will have both methods return String.class and delete the static field and classForName. The lookup string is hard-coded, so loading by name gains nothing here, and keeping the cache would only leave shared mutable state. Since both methods return String, the converter still reports identical model and view types. Nothing else in this converter should change. I'd still check whether any other class in the package calls this classForName helper or the field. I'm doing the same cleanup in the related converters and JPropSheetDialog. A simple test should assert that both getters return String.class.